The blacklist request and the avatar and background upload flows each hand the activity to a callback type that couples networking to this screen. I want these callbacks to receive a narrow listener instead, so the networking and upload code no longer depends on the activity directly and can be reused.

Right now addToBlacklist builds a BlacklistCallback straight from the activity. The avatar and background uploads pass AvatarUploadCallback and BackgroundUploadCallback, each constructed with the activity, to PictureUploader.uploadFile together with imageHandler. Those callbacks probably reach into SetIEditorialActivity to update menus or apply the uploaded URL, which ties generic response handling to one screen. I'm introducing small listener adapters instead. BlacklistMenuListener wraps the activity and is passed into BlacklistCallback, while AvatarUrlListener and BackgroundUrlListener go directly to uploadFile. That way the uploader and the callback only talk through an interface, and the activity-specific behaviour lives in the adapters.

The other pieces still need checking. BlacklistCallback's constructor has to accept the listener, and uploadFile's parameter type has to accept the new URL listeners. The adapters should probably hold the activity weakly, the way imageHandler's PlaceholderHandler is presumably meant to, so a late response after finish() does nothing. Tests should confirm that a successful blacklist response still updates the menu, and that avatar and background uploads apply the returned URL to the correct target.